The drawing helpers in the renderer pass the image and text anchor as a bare number: 20 in most places and 0x14 in the banner code. Both mean top-left, but a reader only learns that from scattered comments, and the mix of decimal and hex makes the calls look as though they differ. I want every one of these image, region and string draws to state the top-left anchor by name. Nothing on screen should change. The point is that the calls read clearly and are harder to get wrong when someone edits them.

Today every positioning helper in Renderer hands the Graphics layer a literal anchor. drawImageAt, drawImageHCenter, drawImageCentered, drawImageOffset and the float-scaled variants call drawImage with 20. drawRegionHCenter, drawRegionCentered, drawRegionAtFloat, drawRegionOffset and the other region helpers call drawRegion with 20. drawTextAt and drawCenteredLine call drawString with 20. The soft-key corner drawing, the intro icon slide, and the clipped sub-image helper near the end of the file also use 20. drawBanners is the exception: it writes the same value as 0x14. The comments in drawBanners and drawTextAt spell out that this value means TOP|LEFT, and that is the only place a reader learns it.

The problem is readability and consistency, not behaviour. 0x14 and 20 are the same number, TOP (16) ORed with LEFT (4), so all of these calls already anchor at the top-left corner. But 0x14 next to 20 suggests they might differ. A bare 20 in a long drawRegion call also sits right beside the literal transform 2, and the two are easy to confuse or to edit by mistake.

I'll replace each anchor literal with the named TOP_LEFT constant. It is probably already declared in this class, since nothing else is being added, but I need to confirm that. If it turns out to live somewhere else, I also need to confirm its value is exactly 20 and that it is reachable from these methods. I could write Graphics.TOP | Graphics.LEFT inline at every call, but that lengthens already long lines. One name used everywhere reads better and keeps the hex-versus-decimal question from coming back. I'm deliberately leaving the transform argument 2 in the drawRegion calls alone. It is a different parameter, it has its own comment calling it Sprite.TRANS_MIRROR, and mixing the two kinds of cleanup would make review harder. The 240/320 screen-size literals and the offset and scale arithmetic also stay exactly as they are. Only the final anchor argument changes in each call.

There are few edge cases, because the substitution is value-for-value. I need to check that the constant really evaluates to 20 and not to some other combination such as TOP|HCENTER. Otherwise drawImageHCenter would shift by half the image width, and drawCenteredLine would double-centre its text. The null-image early returns, the clip save and restore around the sub-image draw, and the setClip(0, 0, 240, 320) reset after the intro icon slide are untouched. The existing comments that explain the anchor as TOP|LEFT stay accurate, though they become somewhat redundant. I'll leave them for now rather than widen the change.

Beyond these call sites nothing else should need editing, since no signatures change. I should search the rest of the file, and probably the project, for remaining anchor literals of 20 or 0x14 that I haven't covered. Any that remain would undercut the consistency this is meant to give. I also need to take care not to touch unrelated uses of the number 20 that aren't anchors.

A test for this should pin down that rendering is identical. For a fixed image and fixed offsetX, offsetY and scale, each helper should draw at the same coordinates with the same anchor as before. For example, drawImageHCenter with a 100-wide image should still land at x = 70 + offsetX. drawCenteredLine should still place text at (240 - stringWidth) / 2, raised by 2 plus fontOffsetY. A simple assertion that TOP_LEFT equals Graphics.TOP | Graphics.LEFT would also catch anyone later redefining the constant.